Subclasses of StyledViewBinder each name their hooks differently. The bind hook is bindView or bindData, and the style hook is createStyle, getStyle, resolveStyleable, getViewStyle and so on. The billing checkbox holder should use the same hook names as every other binder, so the code is readable and the overrides actually line up with the base class.

BillingCheckboxHolder overrides bindView to set up the billing checkbox from a MainOrderResult. It overrides createStyle to return the CompoundButtonStyle styleable from the style node. Across the other binders the same two hooks show up under half a dozen names, which makes the contract hard to follow. The base class is being unified on bindValue and createStyleable, so with @Override present this holder would no longer compile under its old names. I could add forwarding adapters in the base class instead. But every subclass is moving to the canonical names anyway, and shims would keep the confusion alive.

For this file only the two method names change. The billing logic is left alone: billing is offered only when requested, the box is editable only when billing is not mandatory, and it starts checked only when an address exists. The styleable lookup is also unchanged. Related renames elsewhere still need a look: getChild becomes child, applyStyle/setStyle become initialize, and getView becomes getBoundView. A test should confirm that binding still drives the checkbox states and that the CompoundButtonStyle gets applied.